The account screen tests check several profile rows, but none of them covers getting from the profile screen to live support. A signed-in user should be able to tap "Contact us" on the profile screen, see a sheet with a "Chat" option, and land in the support chat with a visible "new conversation" button. If any step of that path breaks, users lose their support channel and nothing in the suite notices. We want a test that follows the whole path.

In AccountScreensTest, the tests sign in a user with signedInHome, go to a destination with open(main, R.id.profileFragment), and assert on visible rows through helpers such as AppStart.visibleTexts and AppStart.runUntil. Tapping the contactUsLayout row probably shows a ContactUsSheet bottom sheet, and its chat row launches KusMainActivity from the separate support UI module. No test covers this, so I want one that walks the path end to end. Firing the sheet's click handler directly, or checking the intent alone, would skip the parts a user actually relies on.

I'll check that the row is shown, has a non-zero height, and reads only "Contact us", then click it. Showing the sheet is asynchronous, so I'll poll with runUntil, with a 10_000 limit, until a ContactUsSheet appears among host.childFragmentManager's fragments and its view is shown. I still need to confirm that host is the fragment manager that actually owns the sheet. Robolectric doesn't start activities from a click, so I'll take nextStartedActivity from the application shadow and assert that its component class is KusMainActivity. Then I'll build that activity from the same intent and wait until com.dranebex.ui.R.id.btn_new_conversation is shown. That proves the chat really opens and is usable. The file needs new imports for ContactUsSheet, KusMainActivity and Robolectric.